The gift branch that turns a goods message into a chat history row reads the sender from `goodsMessage.user`. The message's sender field is being renamed to `userInfo`, and this code has to follow. The rename must not change behaviour. Gifts should still show the sender's nickname and user id. Messages without a sender or matching goods should still fall back to the default bean.

Today the gift case checks `goodsMessage.user` for null and returns the default `historyBean`, which keeps messageType 0 and messageItemType -1. Otherwise it looks up the goods through `GoodsManager.getInstance().getGoodsByTypeAndId`. It then fills `message` with the sender's nickname and `sendUserId` with the sender's id, alongside `giftInfo` and `giftNum`. The goods message's sender field is being renamed to `userInfo`, in line with other classes such as the apply info in the friend dialog. So every read of `user` here has to move to the new name, or this stops compiling.

I'm only renaming the field, not adding a getter or a fallback to the old name. That keeps the null guard, the goods lookup and the resulting types exactly as they are. I still need to check the goods message class itself and any other readers of the old field. A test should check two things: a message with a null sender still yields the fallback bean, and a full message gives messageItemType 2, `MESSAGE_TYPE_SYSTEM_SEND_GIFT`, and the right nickname and id.